The text run model names its two colour fields `position` and `bounds`, but they actually hold the text's fill colour and its outline colour. Anyone reading the PDF or XPS text writers has to translate every use in their head, and expressions like `text.position.transparent` read as nonsense. This invites mistakes, such as stroking with the wrong colour. The fields should be named `color` and `outlineColor`, and every renderer that reads them should use those names. The output for fill, outline, simulated-bold and transparent text must not change at all.

In the PDF text writer, the code that decides how to paint a glyph run reads `text.position` as the fill colour and `text.bounds` as the outline. It fills plainly when the outline is null or transparent and bold is not simulated. Otherwise it closes the text string and uses render mode 2, which fills and then strokes, as long as the fill is not transparent. The stroke colour falls back to the outline when the fill is transparent. The border-drawing block near the top also uses `text.position` as the RG stroke colour. The comments already say "outline colour" and "text color", so the names are the only thing wrong. The fix is a rename, not a change in behaviour. I'll rename the fields on the text model to `color` and `outlineColor`, and turn the local `bounds` into `outline`.

I could keep the old names and only add comments, or add accessor aliases next to the old fields. Aliases would leave two names for the same data, and the confusion would continue. A clean rename lets the compiler find every reader. The XPS writer has the same fill fallback: fill colour, then outline colour when the fill is empty, then `Color2.defaultColor()`. Its comment and field reads change in the same way. Other renderers, and the code that builds the text model, probably touch these fields too and still need a look. The compiler will flag any I miss.

The edge cases are about keeping every branch the same. These are a null outline, a transparent outline, simulated bold with no outline, and a transparent fill with a visible outline, where the pen takes the outline colour. The `!=` test on `borderPainter.state.color` compares by identity, and that must stay as it is. A test should render each of these cases to PDF and XPS and check that the colour and render-mode operators come out exactly as before the rename.